The view-binding classes report a missing required view through `MediaAdapterHelpers.throwNullPointer`. That helper's name says it is about media adapters, which is misleading in layout-binding code. Failure reporting should go through a helper whose name says what it does. The error message should stay exactly the same.

Right now TakeLayoutBinding's bind method walks the required views. When one is absent it breaks out with `id` set to that view. It then calls `MediaAdapterHelpers.throwNullPointer` with "Missing required view with ID: " followed by the resource name, and after that comes an unreachable `return null`. The behaviour is fine. The problem is the dependency: a binding class reaches into something named for media adapters just to raise an error. That coupling makes it hard to tell what the call is for.

I'll point the call at `ErrorReporter.throwNullPointer` and move the import to the top, dropping the old one. The message text and the `return null` stay as they are. The same change has to go into every other binding that uses the helper: AsyncTeleprompterTooltip, AudienceListCellLayout, StudioListCell, StudioListCellNew, FragmentMobileAsWebcam, FragmentFeedback, ShareClipButtonItem, SubmitRecordingActivityLayout, ServerListEmptyStateLayout and probably others. I'll also check whether anything else still uses the old helper. A test should inflate a layout with a required id missing and check that a NullPointerException is thrown with the same message as before.